Board cell contents and object ids are written as bare numbers in the game board class and the object classes around it: 0 for off-board, 9 for a free cell, 4 for the board's own id, and others for pit, monster, shot, stone, border, bonus and tail. Readers have to remember what each digit means, and a wrong digit compiles without complaint. Every place that uses these codes should refer to them by a meaningful name, and the game should behave exactly as it does today.

In the board class, Gamem, the constructor sets eObjId to 4. bGetObject starts from 0, so coordinates past the board size read as 0. SetObject ignores writes of 0, writes of the board's own id, and writes past the board size. The clearing branch of the draw loop fills cells with 9. The base class iFace does the same thing: its default eObjId is 9 and its bGetObject returns 0. Bonuss, Bulet, Monster and Piton compare against 1, 2, 3, 5, 6, 7, 8 and 9 in the same loose way. All of these meanings only live in comments, such as "free 9" and "own id 4".

I'll point every literal at the named byte constants in almebex.misc.Enum: eObjSpace for 0, eObjEmpty for 9, eObjGMon for the board id, and eObjPitMan, eObjMonstr, eObjBulets, eObjStone, eObjBorder, eObjBonus and eObjPitManTail for the rest. Each class imports almebex.misc.Enum. The constants have to be compile-time byte constants, because Bulet and Piton use them as switch case labels. Typed as byte, they also let me drop the (byte) casts at call sites. I still need to confirm the values in Enum match the current numbers exactly, for example that eObjGMon is 4 and eObjSpace is 0. If any value differs, the board would silently change what it ignores or treats as free.

This is a naming change only, so the draw branch's 0x0 colour argument to DrawSymbol stays as it is, since that is not an object code. The other files that use these codes change along with this one. A test should pin down the current behaviour: reads past the board size return 0, SetObject ignores 0 and the board's own id, cleared cells read 9, and a shot hitting a stone frees that cell.